The first-time-user tutorial page in the loyalty dashboard still depends on the old shared loyalty contracts package and its presenter API. The rest of the tutorial (the host screen and its presenter) now uses contracts that live in the dashboard module, so this page no longer fits and will not build against them. I want the page moved onto the dashboard module's own contracts, wired to the tutorial's navigation host, and still behaving exactly as it does now. That means the same order of text and button updates, the same register, sign-in and got-it routing, and the same teardown.

Right now the fragment imports LoyaltyTutorialFTUContract from com.ralnotra.loyalty.contracts and talks to its presenter through loadScreen, onScreenDataSet, onButtonClick, onGotItClick and onDestroy. Each screen body sets mTitleText and mNextToTitleText before telling the presenter. The about-page variant only turns mTakeTour into a Got it button when fromAboutPage is true and the user is logged in. onDestroyViewBody calls superOnDestroyView before releasing the presenter. The presenter is built in the bundle extraction with fragment.tutorialListener as its second argument.

The dashboard module now has its own com.ralnotra.loyalty.dashboard.contract package. The FTU contract there has different method names: updateDataForFTU, updateButtonView, onButtonClicked, navigateToHome and removePresenter. The tutorial presenter has already moved to the dashboard contract, datasource and model packages. So the cause is simple: this fragment is the piece still pointing at the old package and the old names. I'm switching the import and mapping each call one to one. loadScreen becomes updateDataForFTU. All three onScreenDataSet calls become updateButtonView. onButtonClick becomes onButtonClicked. onGotItClick becomes navigateToHome, and the comment that names the got-it target gets the same update. onDestroy becomes removePresenter. The call sites and their order stay as they are, so the ordering comments remain true.

The constructor is the part that isn't just a rename. LoyaltyFTUPresenterImpl now takes the page's link to the host, which the new navigation contract describes. That contract has navigateToHome, navigateToPage, onButtonClicked and the other calls the pages need. So I'm passing fragment.navigationPresenter in place of tutorialListener. I could have kept a listener and adapted it, but that would leave two ways for a page to reach the host. Where navigationPresenter is declared and assigned (probably on LoyaltyTutorialBaseFragment, set by the host) still needs a check. If it isn't set before extractBundle runs, the presenter gets built with nothing behind it.

Two smaller compile-level changes come with this. Button labels are resource names, not display text. The old lookup, AppCoreUtils.getStringResourceByName(text), is replaced by getResourcesString, which takes the activity as context, and I'm passing fragment.getLifecycleActivity(). That is the same object already handed to the McDTextView constructor a line above, so it adds no new dependency. Whether getResourcesString handles a missing name the same way as the old call is worth confirming. getScreenName becomes String?, probably because ViewTelemetryAspect.getViewName or the base declaration is nullable in the new setup. It needs a look at whatever consumes the screen name in case it assumed non-null.

Edge cases stay where they were. Tags are still compared case-insensitively, and unknown tags are ignored. Register and sign-in pass screenIndex, while got it passes nothing. updateDataForFTU must still run after extractBundle, because reading the lateinit presenter earlier throws UninitializedPropertyAccessException. Null arguments still produce a presenter with null title and subtitle.

Beyond this file, the presenter implementation and the host have to implement the new contract interfaces. The old contracts package also needs checking for any other users before it can go away. Tests should pin down the click routing: "Register" and "SIGNIN" reach onButtonClicked with the current index and the right action, "gotit" reaches navigateToHome, and other tags do nothing. They should also check that updateButtonView is called only after the title views hold their text on all three screens. On teardown, superOnDestroyView should run before removePresenter. Finally, a test should confirm the presenter is built with the navigation presenter and that updateDataForFTU receives the screen index from the bundle.